The color animation converter that turns an animated vector back into a color reads from a named Lab holder and packs the result into oklab by hand before converting it. The animation side now hands over a generic four-component vector with alpha first, so this path has to read that instead and convert straight into the target color space. The same class also quietly treats every kind other than 0 as a clipped draw, which hides misuse. Any unexpected kind should fail clearly, and the clipped drawing should no longer be handled here.

Today `TransformAction.invoke` switches on `kind`. For kind 0 it casts the argument to `LocaleKey` and reads its `lightness`, `axisA`, `axisB` and `alpha` fields. It clamps lightness and alpha to 0..1 and both axes to -0.5..0.5, packs the values with `ByteWriter.packColorFromFloats` in `ColorSpaces.oklab`, and converts the result with `ColorCodec.convert` into the payload's `ColorSpace2`. Every other kind falls into a default branch. That branch assumes a `ClippedDrawer` payload and a `ColorSample`, and it clips inside a save/restore around `drawer.draw`. The class also extends `SerializableConstantLongFileSize`.

The animation values now arrive as a `ValueVector`, so the named-field holder is gone. The order matters. Alpha sits at index 0 and lightness, axis A and axis B sit at 1, 2 and 3. Reading them in the old field order would mix up alpha and lightness. The clamping ranges stay exactly as they are, and so do the inline comment and its example. For the output I call the shared `rt.x.transformTo` with the clamped values and the target space. That is better than keeping the hand-rolled oklab pack-and-convert here, because there is then one place that knows how oklab floats become a color in another space. Before relying on it, I still need to check that it really treats its inputs as oklab.

The default branch is where I disagree with the current shape. Dispatching any unknown kind to clipped drawing turns a wrong `kind` into a confusing `ClassCastException`, or worse, an unclipped draw. The clip-and-draw logic probably belongs with the drawer itself now that the draw interfaces are being reworked, as `DrawNode` is. So the default case becomes an `IllegalArgumentException` naming the kind and `unit`. I also need to find every place that builds a `TransformAction` with a non-zero kind. Each of those has to move to the new home of the clipped drawing, or it will throw at runtime. Dropping the `SerializableConstantLongFileSize` superclass also needs a look for anything that casts to it or relies on what it provides.

Tests should cover four things. A vector with out-of-range values must come back clamped, for example lightness 1.2, axes -0.7 and 0.3, alpha 0.5 giving 1, -0.5, 0.3, 0.5. The index mapping must be checked with distinct values so a swap of alpha and lightness shows up. The result must match converting the same oklab color by the existing route, for at least one target space other than oklab. Finally, a non-zero kind must throw with the kind in the message.